In MainActivity, the code that prepares the system-camera output folder names its File variable "ec", which says nothing about what it holds. changeSelectTab also has a needless cast to View. Both make the code harder to read and trigger warnings. Clean them up without changing behavior.

Two places in MainActivity build the path to the external-storage "/maopao/SysCamera/" folder. Each wraps it in a File called ec, calls mkdirs, and then creates a timestamped .jpg inside it for the camera intent. The name ec is unclear; the object is just the target directory. I'll rename it to dir in both spots so they match. That is only a local rename: path, f and excUri stay as they are, and mkdirs is still called on the same object. In changeSelectTab, getChildAt on a LinearLayout already returns a View, so the (View) cast is redundant and I'll drop it.

Nothing else in this file has to change, since both renamed variables are local. The other files in this cleanup need their own look. Behavior stays identical, so no new test is needed. A manual check that the camera still writes into the SysCamera folder and that tab selection still highlights the right button is enough.